SignalingObservable is meant to give every subscriber one shared upstream source. Today each subscriber builds its own emitter and pending-value setup. Signals then reach only some subscribers, and the observer count goes wrong. All concurrent subscribers should receive the same emissions from a single source.

Today the cached sharedObservable is wrapped with hide(), doOnDispose and doFinally, but nothing multicasts it. hide() only masks the type. Every call to subscribe(observer) therefore runs the create block again, setting up a fresh emitter and pending value per subscriber, and the emitter field probably gets overwritten by whoever subscribed last. There is a second problem: doFinally sits downstream of each subscription, so it fires when any single subscriber ends and resets observersCount to 0 while others are still listening.

I'll put doFinally upstream, then share(), then doOnDispose downstream. With share(), the upstream is subscribed once and torn down only when the last subscriber leaves. The reset to zero then happens only when the shared source really ends, and the next subscriber builds a new one. doOnDispose stays per subscriber, so each dispose still lowers the count. A replaying operator is not needed here, since the pending value already covers late delivery. A test should check three things: two subscribers both receive one emitted signal, disposing one subscriber keeps the other receiving, and resubscribing after all subscribers dispose creates a fresh source.